On the NVR live page, flipping a channel works only once. If a channel was flipped upside down on an earlier visit, reopening the page and flipping again leaves it upside down when it should turn upright. The page should pick up each channel's current flip state.

When the NVR activity finishes loading its config, it either hands off to the config-loading path or calls onLoadedConfig. Then it refreshes permissions. It never asks the device for its video image settings, so the flip toggle probably starts from a default "not reversed" state each time. On a second visit, a flip writes reverse again instead of clearing it. I'll send the JCP_GET_VIDEO_IMAGE query ("vicfg -act list") through jcpHelper in that load step, before refreshPermit. The existing JCP response handling should then take the per-channel reverse value. I still need to check that the response handler for that command updates the state clickFlip reads, and that it does so per channel.

The test should reproduce the two visits. The first activity selects a channel through tvScreen and flips it. A second activity, built from the same intent, does the same. The device's channel 1 vicfg listing must then contain "reverse=0;". Waiting for the player and idling between steps keeps the async JCP traffic settled.